The update-coroutine block, the class SetupUpdateCoroutine, only accepts a MutableState<String>. The Java dialog body builds it with a state whose generic type is not known as String there, so the project does not compile. The block should accept any mutable state and still run the string update against the dialog.

Today SetupUpdateCoroutine takes dlg, a MutableState<String> and an unused continuation. In q it wraps the extension SetupUpdateCoroutine on MutableState<String> in a suspend lambda and starts it with the continuation passed as p2. From Java, the dialog body probably holds the state as a raw or wildcard MutableState, and Kotlin's declared MutableState<String> parameter rejects that argument. Rather than touch the Java call site or add a second constructor, I'll widen the constructor parameter to MutableState<*>. Inside q I cast it back to MutableState<String> before calling the extension. The existing @Suppress("UNCHECKED_CAST") already covers that cast.

The cast is unchecked, so a state that does not actually hold a String would fail later, when a value is read or written, and not at construction. Every caller should still pass the string state. A test should build the block from Java with the dialog's state, invoke q, and check that the update coroutine starts and changes the state's string value.